The effect popup tints its icons through an unclear helper class, `h_2.c`, in androidx.core.widget. Readers cannot tell what that call does. The tinting should go through the public, named AndroidX API so the code is readable, while the active effect still shows the accent color.

Right now EffectAdapter calls h_2.c(imageView, ColorStateList.valueOf(...)). It tints the icon with theme.getAccentColor() when popupItem.textRes equals equalizer.indexOfCurrent(), and with -16777216 (opaque black) otherwise. The arguments, an ImageView and a ColorStateList, match ImageViewCompat.setImageTintList. So I am switching the import and the call to that method and leaving the argument and the accent-versus-black condition exactly as they are.

The same helper appears in ActivityEffectGroup for the "groupSelectBox" tag, which tints a SelectBox. I'll change that call the same way. It works there only if SelectBox is an ImageView subclass, which I should confirm. Other leftover uses of h_2 elsewhere probably need the same treatment, so I'll search for them. A check should confirm that the icon whose index matches the current effect gets the accent tint and every other icon gets black.